The Robolectric journey tests cannot yet cover what happens after a photo is sent. Order history, push-driven completion, downloading the result and the back-online sync all need an order that was really created through the app's edit screen. Without it, each test would have to build orders by hand and skip the real send flow. I want a shared way, usable from any test on the common test base, to sign in, send an album photo with a retouch option and get back the stored order. The history and download journeys can then start from a genuine sent order.

The abstract AppTest base already offers signedIn(email), which launches SplashScreenActivity and waits until MainActivity is on top, and it offers token(). Nothing on the base goes further than signing in. The new OrderHistoryTest and DownloadTest both start from an order that was sent: they push backend.finish for its id, or mark it DONE and let the connectivity sync download it. So the base needs one helper that drives the real send path and returns the UsersOrder that OrdersStorage holds.

I'll write it as a protected method on the base that returns the stored order. It signs in, then adds a photo to the phone's "Camera" album, naming it after the email and filling it with a solid colour. It launches EditPhotoActivity directly with a "photo_url" extra pointing at that file, instead of clicking through the gallery. After settling, it clicks the first child of the retouch_options RecyclerView and then fab2. The send is asynchronous, so I wait until OrdersStorage has an order and ShadowDialog reports a latest dialog, then press the AlertDialog's positive button and expect MainActivity back on top. Returning getOrders().get(0) assumes a fresh store for each test, which the tests' setup probably provides. It still needs a look, because a leftover order would make the wait pass too early.

The Phone host has to change with this. completeDownloads counted ids from 1, but Robolectric numbers downloads from 0. It also finished a download as soon as it saw it, before the app could store the download id. It now keeps a first-seen time per id and completes a download only after a short delay, so tests can check getDownloadID before isDownloaded turns true.